The video call screen leaves things worse than it found it. It silences the music stream when it opens and never turns it back up, so other apps stay muted after the call. On a device without a front camera, the preview code crashes instead of carrying on without a preview. When the video fails to play, the end-of-call teardown runs twice. On a device with several front cameras, the earlier ones are opened but never let go. The screen should work without a front camera and give back the volume it took. A playback error should end the call once, and no camera should stay held.

In onCreate, VideoCallActivity sets stream 3 (STREAM_MUSIC) to zero so the video starts silent until the speaker button is pressed. Nothing ever puts the volume back. Whatever level the user had is lost once they leave the call. I'll read the current level with getStreamVolume just before muting, keep it in a field, and set it again when the activity goes away. I'm putting the restore in a new onDestroy override rather than onPause or onStop. The mute happens once in onCreate, so undoing it once at the end mirrors that. Restoring on every pause would leave the call audible after a resume, which the speaker toggle probably doesn't expect. If the user changes the volume with the speaker button during the call, leaving still returns the level from before the call. That is the point.

The error listener on the VideoView stops the call timer, calls AdManager.showAdThenFinish and then returns false. The existing comment already notes that returning false makes the VideoView also call its completion listener, which runs the same teardown a second time. The listener has fully handled the error, so returning true is the honest answer. It keeps the teardown to a single run.

openFrontCamera loops over every camera and opens each front-facing one it finds. It keeps only the last one in frontCamera and never releases the ones before it. Another option would be to stop at the first front camera. I'd rather keep the current "last one wins" choice, because cameraId and the orientation code depend on it. So when a later front camera turns up, I'll release the one already held first. The method still returns null when there is no front camera or when opening fails.

That null is where the crash comes from. surfaceCreated calls getParameters on the result without checking it, and surfaceDestroyed calls stopPreview and release on it the same way. I'll guard both with a null check, so a device without a usable front camera just shows no preview. isPreviewing is still cleared in surfaceDestroyed either way. surfaceChanged passes the camera to applyCameraDisplayOrientation inside a try whose catch is empty. With a null camera it probably throws there and gets swallowed silently. I'll leave it caught but log the stack trace so failures are visible. I also need to confirm applyCameraDisplayOrientation doesn't do anything worse with null before the exception.

Other screens are getting similar lifetime fixes, such as closing database helpers in onDestroy. None of them need anything from this class. Nothing else calls openFrontCamera or reads the new field, as far as I can tell, but I'll check before relying on it.

The test should run under Robolectric, where there is no camera. First it sets the music stream to a known level, for example 7, adds a video URL, and builds the activity through setup. It then checks that the stream reads 0. Next it calls surfaceCreated, surfaceChanged and surfaceDestroyed on the registered callbacks and checks that nothing throws and that camera stays null. Finally it drives pause, stop and destroy and checks that the stream is back at 7. That covers the no-camera path and the volume round trip. The double teardown and the multiple-front-camera release are harder to stage, so they probably stay untested for now.